Pipeline pieces read scroll, gesture, feature and switch configuration through the material's recorder. Mixing a recording concern with configuration lookup is confusing and couples config access to the recorder. Configuration should be reached through a dedicated scroll-config accessor on the pipeline material, uniformly across all pieces.

Right now switchAospToOs in ScrollPipelineRootPiece reads toOplusScrollTwice and toOplusStitchBetweenTwice through coupleMaterial.recorder.getScrollConfig(). The same pattern runs through the pipeline. The twice-scroll piece, the stitchers, the tips updater, the LanreVan controller and bundle builders, and the dispatcher all go through recorder for getScrollConfig, getGestureConfig, getFeatureConfig and getSwitches. The recorder is the wrong owner for this. It ties every config read to whatever the recorder is, when configuration is its own concern on PipelineMaterial.

I'm routing every call site through a scrollConfigs property on the material. It exposes the same getters, so each read keeps its shape and only the receiver changes. Adding forwarding methods on the recorder would leave the coupling in place, so I'm not doing that. PipelineMaterial still needs the new property wired up, and other call sites may remain, so I need to grep for leftover recorder.get*Config and recorder.getSwitches. A test should check that switchAospToOs and handleTwiceScroll pick up the twice flags from the new source.